On the phone fee records screen, pull-to-refresh is not set up when the view is built. When the server refuses a request, the refresh header or the "loading more" footer keeps spinning. An empty next page also leaves the footer waiting. Refresh should work, and every reply should visibly end the action it answers.

Right now the view setup creates `mPhoneFeeRecords` and `mPhoneFeeAdapter`, but it never calls `setPTR(v)` at that point, so the `PtrFrameLayout` and load-more container are probably never wired there. In the success callback, an empty page with `ACTION_LOAD_MORE_REFRESH` does nothing at all, so the footer never learns the list has ended. The non-200 branches (the 417 dialog and the generic toast) show feedback but never close `mPtrFrameLayout` or `mLoadMoreContainer`, so the indicator stays stuck. I'll call `setPTR(v)` right after the adapter is created. For an empty load-more I'll call `loadMoreFinish(false, false)`.

For refusals, I'd rather not repeat the close-out in each status branch. Instead I'll add one check after the chain. If the code is non-200 and the action is a pull refresh, call `refreshComplete()`. Any other non-200 reply gets `loadMoreError(0, msg)`. This matches the sibling fragments and activities. One caveat: any action type other than pull refresh is treated as a load more, so I should check that only those two exist. Tests should check four things. An empty load-more ends the list. A 417 or other refusal during refresh closes the header. A refusal during load-more shows the error with the server message. The 417 dialog and the toast still appear.